The grade presenter and its view contract use course names for what is really a grade list (getCourseList, courseListView, courseModels). The subject course list presenter uses vague parameter names (typeId, level, timestamp) and has a misspelled field. Rename these so the names match the data and the call sites read correctly, with no change in behaviour.

Today CourseFragment builds a GradePresenter and calls gradePresenter.getCourseList(), which fetches AxtService.gradeList(). It receives the result in getListSuccess(List<AllGradeModel> courseListModels). Because of these names the grade fetch is easy to confuse with the separate subject course list that SubjectCourseListPresenter loads right after it. The fix is naming only. GradeContract.Presenter's method becomes getGradeList, the view callback's parameter becomes gradeModels, and GradePresenter's field becomes gradeView. In SubjectCourseListContract and its presenter the parameters become gradeId, subjectId, pageNo, rowCount, which match how the fragment calls them with subjectId, 1 and 20. The misspelled subjectCoueseListView field is corrected as well.

The interface method rename has to land in the contract, the presenter and the fragment's call together, or the build breaks. Any other implementers or callers of GradeContract probably need a look too. Behaviour stays the same. The fragment still clears allGradeModels, adds the grades only if the list is non-null and non-empty, and rebuilds the dialog. The presenter still drops a null list. There is nothing new to test. Existing tests that mock getCourseList need their names updated.